Choosing a delimiter that has special meaning in a regular expression, such as "|", breaks column tokenization. The line does not split on the literal character, so the wrong fields are picked and the named column is never found or tokenized correctly. Users should be able to pass any of these single-character delimiters to tokCol and get the same results as with ";" or ",". The column should be tokenized on the way in and restored exactly on the way back, with the header row left alone. Many real exports are pipe-separated, so this matters in practice.

delimiterFor is meant to turn the user's delimiter into the pattern used to split each line, adding a prefix for a set of listed delimiters. Right now every comparison in its condition is against the empty string, and the returned value is the empty string concatenated with the delimiter. Only an empty delimiter matches, and even then the result equals the input. So the method always returns the delimiter unchanged. A delimiter like "|" reaches the split as a raw pattern and is read as a pattern operator, not as a literal character. That is why the pipe case misbehaves.

The fix is to give the condition its real comparison values and give the return its real prefix. This class keeps its literals in the packed table that the static initializer decodes into strings. I'll follow that convention. The listed delimiters and the prefix go on the end of the second packed segment, in the same length-prefixed form as the existing entries, and the method reads them as strings[13] through strings[25], with the prefix at strings[26]. That is fourteen new entries, so the decoded array grows from 13 to 27.

I considered wrapping the delimiter in a general quoting call, which would be shorter. The method's own comment and structure already say that only listed delimiters get a prefix and everything else passes through as is. Keeping that contract probably avoids changing behavior for any caller that relies on an unlisted delimiter being read as a pattern. So I'll fill in the existing shape and not replace it.

The decoding is the part most likely to go wrong. The loop fills decoded by a running count, so the number of entries in the combined segments must be exactly 27, or entries end up unset or the array overflows. Each appended entry needs a correct length prefix, or every entry after it shifts. I also need to check how strings is filled from decoded, probably by direct assignment, so that indices 13 to 26 really exist after class initialization. An empty delimiter still comes back as the empty string either way. Multi-character delimiters still pass through unchanged unless they happen to equal a listed entry.

The test should use "|", since that is the case users hit. It should tokenize a card column and check that the header row "id|card" stays intact and the data row becomes "1|" followed by the token. It should then run tokCol in restore mode on that output and get back the original card value. The round trip shows the split happens on the literal character in both directions. The existing ";" tests stay as a guard that unlisted delimiters still pass through unchanged.